The app tests repeat logic that the shared test base already has. OverlayServiceTest climbs from a label to its clickable row by hand, the same way the tap helper does, and it resets the Theme singleton with its own inline reflection. Subclasses should be able to reuse the base's row lookup and singleton reset directly. Then the walk and the reflection live in one place. Also, the import of RuntimeEnvironment is out of order in the base and should be fixed.

In AppTest, tap finds the view that shows a text, asserts it exists, and walks up parents until one is clickable. It then performs the click and idles the main looper. That lookup is only reachable through tap. So OverlayServiceTest.switchOf repeats the same parent walk without the assertion, which means a missing label there would throw a null-pointer error instead of a clear "no row" failure. The private clear helper does the same field-nulling reflection that the Theme persistence test writes out inline.

I am splitting the lookup out of tap into a package-visible rowOf that returns the clickable row. tap becomes rowOf plus performClick plus the looper idle, so its behaviour stays the same. I am also widening clear from private so subclasses can call it with a null owner for static fields. Extracting rowOf is better than having switchOf call tap, because switchOf needs the row itself, not a click. Then switchOf uses rowOf and the theme test uses clear(Theme.class, "instance", null). I am also moving the RuntimeEnvironment import into the grouped org imports. The existing tests cover this; they should still pass unchanged.